When a route is processed, undelivered delivery scans and open straight-even returns of customers who have no stop on that route still get changed. Returns are marked linked and scans lose their existing stop. Only records of the route's own customers should move to that route's stop.

Both linkStraightEvenReturnRecords and relinkOutstandingDeliveryScans set ROUTESTOP_ID from the STOP_OF_CUSTOMER subquery. They guard the update with EXISTS over that same subquery. That subquery probably always yields a row, for example an aggregate that returns NULL when nothing matches, so the EXISTS guard is always true. The result: a return of a customer outside the route goes to STATUS 2 with a NULL stop, and an outstanding scan already tied to another stop is overwritten with NULL. I want the guard to test the value the SET actually uses, so I compare the scalar result with IS NOT NULL. I could write a separate correlated EXISTS query instead, but reusing STOP_OF_CUSTOMER keeps one definition of "the customer's stop" and keeps both parameters bound to routeControlID.

The test seeds the Clinic, which has stops, and the Shop, which has none, and enables SCANBYROUTE. For the Clinic, both the scan and the return should point at stop 3, and the return should have status 2. The Shop's scan must keep 77, and its return must stay at status 1 with no stop.